In SQLControlador, the result of mDB.update on "rutinaejercicios" is stored in a variable named idRow, as if it were a row id. It is really the number of rows affected. Rename it so the zero-check that sets error reads correctly. Behaviour should not change.

Both places in SQLControlador that rewrite exercises in "rutinaejercicios" keep the return of mDB.update in an int called idRow. One place loops over FilasModificarCursor and the other targets idOrigen. Each then sets error = true when it is 0. The name comes from the insert pattern, where the return is the new row's id. update, though, returns the count of rows matched by the where clause. A reader could take the 0 check for an id check. I rename it to nRows in both spots. Nothing else reads the variable, and the condition and the values.clear() reuse stay as they are. I keep the Spanish comments. A broader refactor, such as checking for exactly one row, would change behaviour and is out of scope.

This matches the other naming cleanups going in alongside it, such as prevPlantName becoming diaAnterior or nombreAnterior, and fechaFloat becoming pesoFloat. No test needs to change. At most, an existing test should still show that an update matching no _id sets the error flag.